The constructors of YandexMapKitArgsRunnable use parameter names that say nothing about the values passed in. In the viewport overload the names are worse than vague: the Boolean is called option and a Double is called extraA, and the doc comment calls this a "swap". Readers have to trace call sites to learn what each argument means. I want the parameters and doc comment to name the real values (id, type, rotation; fullscreen, left, top, width, height), with behaviour unchanged.

Right now the first constructor takes extraA, latitude, longitude, option and extraB. These are really an id string, a position, a type string and a Float rotation. The second constructor, which sets mode 1 and so is routed by run to runSetMapViewport, takes a Boolean named option and Doubles named latitude, longitude, extraA and extraB. It stores the Boolean in the extraA field and the third Double in the option field. That crossing is what the doc comment describes. The stored values are right; only the names mislead. So the fix is to rename the constructor parameters to what callers actually pass (fullscreen, left, top, width, height) and rewrite the comment to say which field holds which value. I could also rename the fields. But run casts them by name, and they are shared between two modes whose meanings differ, so field names would not fit both. Keeping the generic fields and documenting the mapping is the smaller, safer step.

The important constraint is that every value lands in the same field as before. Otherwise run's casts would fail or read the wrong value. A test should build both overloads and check that extraA, latitude, longitude, option and extraB hold exactly the arguments in their old slots. The sibling runnables (YandexMapKitCallRunnable and the others) get the same treatment, including dropping the redundant trailing comments on their @Override annotations.